The generated binding for the five-slot ticker item layout does not line up with the androidx data binding API. It takes a component parameter of an unclear type named u0.l.f, tags its root with an id from an unclear class, overrides methods with single-letter names, and has no variable-setting method. Against the real library it probably fails to compile, or the library never calls its rebinding logic. I want this binding, and its sibling bindings, to work as ordinary androidx ViewDataBinding subclasses so the layout inflates, binds and reports pending bindings correctly.

Today TickerItemBinding takes a bindingComponent of type u0.l.f in both constructors and maps five slots with no includes. It casts the slots into the ImageTextBinding2 superclass and clears the rootLayout tag. It tags the root with u0.l.m.a.dataBinding and then calls g(). g() sets dirtyFlags to 0x1 and calls n(). c() zeroes the flags, and f() reports whether any flag is set. The logic is right, but the names are unclear and do not match ViewDataBinding's contract. The library calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, and probably requires setVariable, which this class lacks.

I'll rename rather than add thin overrides that forward to c(), f() and g(). Forwarders would keep the unclear names alive and leave two entry points for the same behaviour. Instead the constructors take androidx DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The layout declares no variables, so setVariable returns false for every id. Slot numbering, the casts passed to super, and the all-ones initial dirtyFlags stay as they are. The constructor's invalidateAll call still replaces that initial value with 0x1.

The same rename has to happen in LabelCardBinding, TimedItemBinding, FilterSpinnerBinding and CheckoutVoucherBinding, and in other bindings beyond those. The superclasses, ImageTextBinding2 among them, need a look to confirm that their constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id, and that the root's dataBinding tag returns this binding instance.